When a user is sent to log in from the trade page, the trade page is not told once login finishes and the "Mine" page has fetched the trade credential. The user lands back on trading still seeming logged out. After a login that started from the trade page, the trade page should be notified so it reflects the new session.

Today LoginTransferActivity only sets its layout and wires click listeners on the back, phone-login and register views. The intent's "mark" extra is never read, so the screen doesn't know whether the user came from the trade page. The same holds in LoginActivity. The trade credential is probably obtained later by MinePager, which then has no way to know that a trade-page login is waiting for it.

I am adding a static flag, MinePager.loginPending, and setting it in onCreate when the "mark" extra equals "tradePager". A static flag is used because the login screens don't hold a reference to the pager, and the intent itself doesn't reach MinePager. LoginActivity needs the same check, since the user can enter through either screen. MinePager still has to be checked to make sure it reads the flag, clears it after notifying the trade page, and keeps it set if login is abandoned. A test should confirm that the flag is set only for the "tradePager" mark, and that no flag is set when the extra is missing.